The transfer form's bank spinner and the profile bank-data screen each read the getBanks answer through their own, separate response type. The two can drift apart. Both screens should read the bank list from one shared model, so the spinners always offer the same banks.

Today BankListCallback casts the success object to app.banks.BankAccountResponse and hands its bankPayload list to cspBanks.setItemList before setting the bank hint. The profile bank-data callback instead imports app.bank.BankAccountResponse, a different class in a different package. Two near-identical models for one endpoint invite mismatched field names or parsing. I am consolidating on a single Java class, bank.BankAccountResponse, whose "banks" list is exposed through getBanks(). In Kotlin this reads as bankListResponse.banks, so the callback only needs the import and the property access updated. The rest of onSuccess stays as it is.

The cast is the fragile part. Whatever call feeds this callback must now deserialize into the new class, or the cast fails at runtime. I still need to check the service definition and any other users of the old classes, and probably delete them once nothing references them. A test should pin down that a JSON body with a "banks" array deserializes into the shared class and that the callback fills the spinner from that list.